Several stream-handling classes rely on try-with-resources, which the app's build or older Android targets probably cannot support. The request-body constructor must still read its whole stream into memory, always close the stream, and keep its current failure behaviour.

The IRequestBody constructor currently takes the InputStream as a try-with-resources resource and copies it through an 8192-byte buffer into `datas`. If it gets an IOException or a NullPointerException, such as from a null stream, `datas` ends up null. Try-with-resources probably needs library and language support that the Android target lacks, so I am replacing it the same way in the other stream users (HttpSession, ThriftClient, the asset readers). I keep the stream in a local, read inside a plain try, and close it in a finally block only when it is not null.

The edge cases need to match today's behaviour. A null stream must still leave `datas` null without another exception from close. An IOException from close was caught by the outer catch before and set `datas` to null. I reproduce that by catching it inside the finally and setting `datas` to null there. Tests should pin three things: the stream is closed after a normal read, the data is intact, and a null stream or a close that throws both leave `datas` null.